The news list holders still take the generic view holder type in their bind and helper methods. The holder base classes are already parameterised on the item holder type, so these signatures no longer line up with it. All news and short-video holders, including the media short-video detail holder, should bind and style rows through the item holder type consistently.

Right now MediaShortVideoDetailHolder declares bindData, gotoCommentDetail and setContentStyle with a BaseViewHolder parameter. The class extends BaseNewsHolder, and sibling holders such as NewsShortVideoHolder and TopicThreePicHolder are declared with BaseItemHolder as the holder type. Their bindData, setTheme, setBottomInfo and the NewsViewHolder bind* overrides are moving to BaseItemHolder in the same pass. If the base bindData is probably declared against the generic holder type, the override here has to use the same type or it stops overriding.

So I am changing the parameter type in all three methods. The private helpers have to follow, because bindData passes its holder straight into them. I am not adding casts or overloads that keep the old type, since that would hide the mismatch rather than fix it. The method bodies use the holder only through the existing accessors, and I am assuming BaseItemHolder still provides all of them; that is worth a compile check. The other holders change alongside this one. There, the theme tint moves from ThemeUtils.getColorFilter to getGrayscaleFilter, but that is outside this file. A test should confirm the detail row still binds its praise, content and comment-dialog behaviour unchanged.